Several methods assign a value to a local variable only to return it on the next line. In the login background path helper and the score coefficient getter, this adds noise and trips static-analysis warnings. The cleanup must leave behaviour unchanged.

In Share, getLoginBgPath builds imgPath from the files directory plus the last segment of bgImage, then returns it. GetScoreCoefficient reads the score from appInitJson into a float local, then returns it. Neither local is reused, logged or modified, so each is just an extra name. The same pattern appears in VHLayout's clamp callbacks and in HLoginFragment's cover bitmap load, so I clean those up together. I don't introduce helpers or restructure the logic. The point is only to drop the redundant temporaries. I return the expressions directly and keep everything else as it is.

There are no new edge cases. Evaluation order and types stay the same. GetScoreCoefficient still relies on appInitJson being loaded first, as its comment says. A test can pin down that getLoginBgPath still returns the files directory, a slash, and the final path segment, and that the score getter returns the basic score unchanged.